Calling hashCode on a Lang whose updatedDate is null throws a NullPointerException, even though equals already treats a null updatedDate as a valid value. Such a Lang cannot be put in hash-based collections or deduplicated. hashCode should handle a null date and stay consistent with equals.

Right now Lang.hashCode calls this.updatedDate.hashCode() directly. A comment claims this is fine because observeAll in LangDao_Impl never builds a Lang with a null date. That only covers one construction path. Any Lang built elsewhere with a null updatedDate fails as soon as it is hashed, for example in a HashSet, as a map key, or in diffing code. equals is described as null-safe, so hashCode is the weaker side of the contract. The other fields except id already go through the f_2 helpers.

I will guard updatedDate so that a null contributes 0 to the hash. This is the usual convention, the same result as Objects.hashCode. The rest of the formula stays as it is, so hashes for non-null dates do not change. I am not routing the field through f_2.g, because that would change how it mixes into the result. The stale comment gets replaced with one that states the null behaviour.

A test should hash a Lang with a null updatedDate without an exception. It should also check that two equal instances that both have null dates get the same hash.